The collage panel does not work. The fragment inflates its view from an ID that is not a layout, so the panel cannot build its UI. Every button in it is also given an ID that is not a drawable: the six collage-grid buttons, the main collage button and the switch-video background. As a result the ratio and collage choices do not show the right icons or selected states, and the switch-video control does not look disabled when a collage is active. The panel should inflate its real layout and show the correct normal and selected images for each choice.

Right now CollageFragment.onCreateView hands a color resource ID to inflater.inflate and expects a layout back. The click handler, the broadcast receiver and updateSwitchVideoButton all pass attribute IDs from com.android.R.attr to setImageResource and setBackgroundResource. Those IDs belong to names like itemPadding, layout_anchor, tickMarkTintMode, firstBaselineToTopHeight and font. None of them is a drawable, and none of them belongs to the app. Inflating a color ID as a layout should fail at the first call. Even if it did not, every later image call would point at the wrong kind of resource. The ratio buttons already use R.drawable names such as ratio_16x9 and ratio_16x9_slt, and those are right. The collage-related calls are the ones that are broken.

I can still work out what each call was meant to do from the pattern of the wrong IDs. In every ratio branch, in the receiver's update_* actions and in the reset branch, the six collage buttons get the same fixed set of attrs. That set is the "unselected" state. In each collage branch exactly one button gets a different attr, and it is always the button for the grid just picked. That one is the "selected" image. mCollageButton gets its own attr in each collage branch, so it shows the chosen grid type. updateSwitchVideoButton uses one background when enabled and another when disabled. So I'll map these onto app drawables that follow the existing ratio naming. A plain collage_NxM is the normal state and collage_NxM_slt is the selected one. The main button gets ic_collage_NxM. The switch-video background gets bg_switch_video or bg_switch_video_useless, to sit next to the ic_switch_video and ic_switch_video_useless images it already uses. The view itself should inflate R.layout.fragment_collage.

I could collapse the repeated six-button resets into a helper, since the same block shows up about a dozen times. I'm holding back on that. The goal here is correct resource references, and keeping the current structure makes it easy to check each branch against the selection pattern. A refactor can come later.

The same kind of bad reference shows up in ShowPictureActivity, StickerAdapter, EffectAdapter and several CameraPreviewActivity listener classes. Those get the same treatment. Any now-unused com.android.R import should be dropped so nothing slips back to that class. Files in com.camera.function.main.ui have to refer to com.elrobex.camera.R by its full name. In this fragment the code already uses the unqualified R for ratio drawables and view IDs like R.id.ib_ratio_1x1, so I'll check that it resolves to the app's R. The new drawables and the fragment_collage layout must exist in the app's resources. I still need to confirm every name I choose is really there, including all six _slt variants and the ic_collage_* icons, or the build will fail on them.

A few branches need care. The 1x3 branch used the attr named layout for its selected state, which looks odd, but it still follows the same one-differs pattern, so it maps to collage_1x3_slt. The receiver's update_1x1_btn_state and update_fs_btn_state actions must keep setting the matching ratio as selected and all collages as unselected, the same as the click branches. The reset branch at the end only changes images and leaves the preview ratio alone. That stays as it is.

For testing, a fragment test should check that onCreateView inflates without throwing and finds the ratio and collage buttons. Clicking each collage button should call setCollageType with its string, such as "2x2", disable switchVideo's clickability and make autoCollageButton visible. Clicking a ratio button should re-enable switchVideo. A resource check that every referenced drawable ID resolves to a drawable type would catch this whole class of error.